The Sant Su attendance screen reads and writes its form through binding fields whose names say nothing true about the views. The phase 1 supermen count goes into something called "hoursInput", the phase 1 error shows on "dateLayout", and the branch appears in "dateInput". Reading or changing this screen means mentally translating every name, and it is easy to wire a value to the wrong box without noticing. I want the binding fields, and every use of them in this screen and in the regular MPG attendance screen, named after what each view actually holds. Behaviour must not change.

Right now the fragment observes the view model and writes into binding fields named after unrelated concepts. phase1CountData through phase4CountData go into hoursInput, remarksInput, locationInput and statusInput. phase1Error through phase4Error go onto dateLayout, inTimeLayout, outTimeLayout and hoursLayout. The autofill notice is titleText, the submit button is saveButton, and the select-all box is selectAllCheckBox. The mpgData observer puts inchUID into approverInput, inchEmail into inTimeInput, coordName into outTimeInput, branch into dateInput and region into reasonInput. Each name is internally consistent, but none of them describes its view. The result is that "hoursInput" and "hoursLayout" are not even the same field: one holds the phase 1 count and the other shows the phase 4 error.

The cause is in the binding class itself. Its public fields carry these generic names, so the fragments inherit them. Renaming only the call sites is not possible. The fields in both FragmentMpgSantsuAttendanceDetailBinding and FragmentMpgAttendanceDetailBinding have to take descriptive names, and then every reference has to follow. That means edtPhase1Supermen through edtPhase4Supermen and inpEdtPhase1Superman through inpEdtPhase4Superman for the phases, plus edtUid, edtEmail, edtGroupCoordinator, edtBranch, edtRegion, btnSubmit, chkBox and txtAutoFillFromHaazri. I could add comments or local aliases in the fragment instead, but that leaves the misleading fields public for every other caller. The doc comment on the Sant Su binding already lists its extra and missing fields by name, so it needs the new names too.

The real risk is mapping. The constructor takes nine TextInputEditText and four TextInputLayout arguments by position, and its own comment warns that a swap compiles silently. So I am renaming strictly field for field, not by what I guess a view should be. Whatever view hoursInput referred to becomes edtPhase1Supermen, dateLayout becomes inpEdtPhase1Superman, approverInput becomes edtUid, and so on. Each observer then keeps writing to exactly the same view as before. Where the old code locked the inputs in the order hours, location, remarks, status, the new code keeps the matching order of phase 1, 3, 2, 4. Order there is irrelevant, but it shows the mapping was not reshuffled.

The regular MPG fragment shares the shape but not the field set. It uses commentInput, totalInput and remarksLayout, which the Sant Su binding lacks. Its renames follow its own binding's order: inTimeInput becomes edtInitGents, statusInput becomes edtRegion, totalInput becomes edtUid, and the error layouts become inpInitGents through inpTotalChild. The same names mean different views across the two bindings today, so I map each class independently. The constructor body, any bind or inflate helper, and the layout ids behind them probably need the same renaming and still need a look. Any other code touching these fields will fail to compile until updated, which is the useful kind of failure.

Since nothing should behave differently, the main edge case is a silent swap between two views of the same type. That would be two TextInputEditText fields, or two TextInputLayout fields, where the compiler cannot help. The text watchers on the four phase inputs and the submit-enabled locking have to end up on the same four views that the count observers fill.

A test should pin the wiring down. Push each phaseNCountData value and check it appears in the matching phase input. Emit each phase error and check it lands on the matching layout. Feed mpgData and verify UID, email, coordinator, branch and region each land in their own field. It should also confirm that toggling submitEnabled disables all four phase inputs and enables the submit button, and that autofilled toggles the autofill notice's visibility.